The second library adapter no longer matches the APIs the rest of the app is moving to. It still gets the cover resource through `CoverResource.INSTANCE()`, asks the library manager whether an issue is downloading with `isDownloadActive`, and shows each dialog from `DialogFactory` with `show(activity)`. The other library and shop screens are being moved to a single set of names for these calls, and this adapter needs to follow so the project builds and uses one vocabulary. What users see must not change: the same covers, the same pause and download icons, and the same warning dialogs.

Right now this adapter touches three shared APIs. On a cover cache miss it asks `LibraryManager` to download the cover through `CoverResource.INSTANCE()`, then sets the image to null for now. To choose between the pause and download icons it calls `isDownloadActive(currentIssueID, currentIssuePath)` and also checks that `App.isAppSettingsChecked()` is false. It shows every dialog (the no-connectivity warning, the two carrier-restricted OK dialogs, the app-version dialog and the wifi tip) by calling `show(activity)` on whatever the `DialogFactory` builder returns.

Those names are being unified across the app. In the sibling `LibraryAdapter`, dialogs built by `DialogFactory` are to be shown with `showIn(activity)`. The shop activities are to do the same, and `ShopItemMosaicActivity` is also to move to `buildAppVersionNotSupportedDialog().showIn(this)`. The cover singleton accessor and the "is this issue downloading" query are being renamed in the same spirit, to `getInstance()` and `isIssueDownloading`. Once those land, this adapter's old calls probably stop compiling, so it needs updating together with the rest.

I could leave the old names in place as thin aliases and skip this file. I'd rather not. The other callers are to move to the new names, and keeping two spellings for each operation would bring back the confusion this rename is meant to remove. So the fix here is a straight rename at each call site. The arguments and the conditions around each call stay exactly as they are.

The risk is in the meaning, not the spelling. `isIssueDownloading` must answer the same question `isDownloadActive` did for the same issue ID and path, or the pause icon will show at the wrong time. I still need to check its body in `LibraryManager`; a rename that also changed whether queued downloads count would change what users see. I also need to confirm that `showIn` attaches the dialog to the given activity the way `show` did, and that `getInstance()` returns the same shared cover resource `INSTANCE()` did, so cover cache lookups still line up. I'm not touching the `isAppSettingsChecked()` checks, including the branch that shows the version dialog and then opens the issue; that branch needs its own look later.

Besides this file, every other caller of the old names must move too: `LibraryAdapter`, the shop activities and any other screens that use `DialogFactory`, `CoverResource` or `LibraryManager`. A project-wide search for `INSTANCE()`, `isDownloadActive`, `.show(activity`, `.show(this` and `buildOfflineDialog(` should turn up any I miss. The five dialog sites in this adapter are the no-connectivity path, the two branches on `hasDownloadedBytes()`, the app-version dialog and the wifi tip, and all of them need the new call.

For tests, building the project is the first check. Beyond that, I'd pin down the icon rule: with a download in progress and `isAppSettingsChecked()` false, the pause drawable appears; in every other case the download icon shows. A test should also cover a cover cache miss, checking that it requests the cover resource and leaves the image null. Finally, each dialog path should still put its dialog on screen in the adapter's activity, with the same title, message and listener as before.